Several helper names across the app are misspelled. AppStorage.MakeDirectorys, AppNet.Dwonload, AppNet.Deompress, AppNet.DeompressRegex and ActivityPermission.RETRUN_CLASSNAME_KEY all read wrong. This makes the code harder to search and easy to mistype, and it looks careless. They should carry correctly spelled names. Every caller should keep compiling and behaving exactly as before, and the intent extra's string value should not change.

Today AppStorage exposes a package-private static MakeDirectorys(String). It creates a directory if one is missing, and its comment notes it also returns true when the path already exists as a plain file. AppStorage calls it during setup, before writing a test file, when building the send-mail path and when preparing the cache share directory. Outside AppStorage it is called from GameView, ConfigActivity and AppOnlineBackup. AppNet has the same kind of spelling slips in Dwonload, Deompress and DeompressRegex, and ActivityPermission has RETRUN_CLASSNAME_KEY. Nothing is functionally broken; only the identifiers are wrong.

I am renaming the identifiers themselves and updating every call site in the same change. Keeping the old names as deprecated wrappers would leave the typos around, and these are internal APIs with no outside consumers that I know of. The method bodies stay as they are, and the quirk about existing plain files stays. The constant's value "ReturnClassName" must remain identical so intents already in flight still resolve. The status labels passed to status.set and net.set ("Dwonload", "Deompress") are runtime strings that may appear in logs or be compared somewhere. I leave them alone and only fix the code comments that name the methods.

AppNet's declarations also need renaming, and other unlisted files probably call these names, so I should grep the whole project for each old spelling before finishing. A successful build is the main check. Beyond that, a small test can confirm that MakeDirectories still creates nested directories and returns true when the path already exists.